Every hand-written data binding class in the databinding package repeats the same dirty-flag bookkeeping: the flags field, invalidateAll, hasPendingBindings, onFieldChange and often executeBindings. The copies are identical and easy to let drift apart. Binding classes should share this common behaviour from one place. Each class should keep only what is specific to its layout, and behave exactly as it does today.

Each binding extends ViewDataBinding directly and carries its own private mDirtyFlags starting at -1L. It also has hasPendingBindings (flags non-zero), an onFieldChange that returns false, and in the variable-free ones invalidateAll setting 0x1L and an executeBindings that clears the flags. The fragment and course-item bindings are pure copies of this. I'll put it in an abstract base class over ViewDataBinding with a protected mDirtyFlags and move the boilerplate there. A base class suits this better than a helper object because these are overrides of ViewDataBinding's protected contract, and subclasses need to touch the flags directly.

The wallet score item is the edge case. It has a variable, uses DIRTY_VARIABLES and DIRTY_ALL bits, and keeps its own invalidateAll (setting DIRTY_ALL) and its own executeBindings that sets text. So here I only drop hasPendingBindings, onFieldChange and the private field. Its overrides must still write the now-protected inherited field, and the leftover doc comment above the old field should probably be checked. The ViewDataBinding imports go away. A test should check that a fresh binding reports pending bindings, and that after executePendingBindings it reports none. For the wallet item, setting a score should still render the text.